On the FD300 LFP detail screen, the DC output "today" energy sometimes shows the lifetime total. When a device reports only the total DC output energy, or both values, today's figure should come only from the daily field and never from the total.

In buildFd300LfpDetailState, dcOutputEnergyToday is read with fd300Number(params, "dc_output_energy") and dcOutputEnergyTotal with fd300Number(params, "total_dc_output_energy"). Today's value can end up equal to the total, so fd300Number probably matches keys loosely, perhaps by suffix, substring or a case-insensitive fallback. "total_dc_output_energy" ends with "dc_output_energy", so the daily lookup can resolve to the total key, especially when the exact daily key is missing. I still need to confirm this in fd300Number.

I could make fd300Number match exact keys only. But other fields probably rely on its lenient matching, so that change would reach too far. Instead I drop the total key from the map only for the daily lookup, using params.filterKeys and comparing case-insensitively so that a casing variant of the total key cannot leak through. The total lookup keeps the full params. One edge case: if the payload has only the total key, today's value now resolves to whatever fd300Number returns when nothing matches, probably null, rather than the lifetime figure. That absence is the correct result. Tests should check three payloads: both keys present gives distinct values; only the total key gives no daily value and a correct total; and an upper-case total key is still excluded from the daily value.